In the commerce transaction list, the header row at position 0 can appear with its expand arrow rotated and its nested detail list open, left over from a recycled view. The header row should always show the arrow unrotated and the nested details hidden, so the list looks correct while scrolling.

In the view holder's bind code, the branch for position 0 styles the header row. It tints ivExpand with accentColor, paints llContainer's background, and sets text colors like tvSentDate to headerTextColor. It never resets the expand state. RecyclerView reuses view holders, so one that was expanded elsewhere, with its arrow rotated and rvTransactionDetail visible, can be rebound as the header and keep that state. The fix is to set ivExpand's rotation back to 0f and rvTransactionDetail to View.GONE inside the position-0 branch, next to the other header styling.

I am resetting here instead of changing the recycling logic because the other properties are already reset this way. Non-header rows probably set rotation and visibility from their own expanded state, but I still need to check that. A test should expand a row, scroll until its holder is reused at position 0, and check that the header shows 0 rotation and a hidden detail list.